The alarm list opened from a notification misbehaves in several ways. With a severity filter selected, swipe-deleting a row reads the wrong alarm's severity. The notification popup can open the wrong alarm. "First occurrence" falls back to the received time based on an unrelated global value. Times ignore the alarm's own time zone. The list is treated as visible while paused. Row animations use the wrong ids. Alarms with unlisted severities crash the load. Each row action, popup, time and animation should match the alarm actually shown in that row.

Most of these faults come from the same mistake. The code reads from the unfiltered "All" data while the ListView may be showing a filtered severity adapter. The delete dialog calls loadListFromDb() and indexes that fresh full list with mListView.getPositionForView(v). The delete-animation helper asks mAdapter, the AllAlarmAdapter, for getItemId(position). Both break as soon as a severity is selected. I will ask the ListView itself for the item and the item id, through getItemAtPosition and getItemIdAtPosition, so the adapter that is really shown answers. That is simpler and more correct than trying to work out which SeverityAlarmAdapter is active. While in the animation code, new rows currently slide in from a full list height away, which looks wrong. One row height plus the divider is enough.

The popup on first bind calls oprnAlarm(AlarmActivity.alarmId, position, ...). That passes the notified alarm's id where the row's id is expected, together with the position of whatever row bound first. I will search mList for the entry whose mAlarmId, parsed as an int, equals AlarmActivity.alarmId, and pass that entry's mId and index. If nothing matches, no popup opens, which beats opening an unrelated one. mAlarmId is a string, so I need to remember that parseInt expects numeric values there.

The first-occurrence fallback formats GCMIntentService.timeLow for every severity and tests for the substring "1/01/1970". That depends on the default date format and ignores the first occurrence actually written for this alarm's severity. I will read the first_occ text directly instead. The received time is used when that text is empty or equals what formatRcvTime(0, tz) plus the zone suffix yields. For that comparison to hold, the first-occurrence text probably has to be built through the same formatter, which I will check. Also, formatRcvTime takes a timezone argument and never uses it. I will apply it to the default format when it is non-null, so times and the epoch string both follow the alarm's zone. The other fragment has the same helper and fallback, so it needs the same treatment.

The AsyncTask's doInBackground assigns mList and clears and refills the alarmMap buckets on a worker thread, while the UI thread's adapters read those same lists. It also dereferences alarmMap.get(severity) without a null check, so an alarm with a severity missing from the map throws. I will load into a local list and carry it in UnreadCount as a new list field. Unread counting stays in the background. The mList assignment and the in-place bucket refill move to onPostExecute, keeping the same list objects the SeverityAlarmAdapters hold. Unknown severities are skipped there and in the synchronous counting path too.

There are smaller lifecycle faults as well. ACTION_CANCEL resets alpha and mItemPressed but not mSwiping, so a cancelled swipe leaves the list thinking it is still swiping. onPause reports the alarm list as visible when it should say it is not. onResume builds a new SeverityFilterAdapter but never gives it to sevSpinner, so the spinner keeps stale counts. The cached layout survives onDestroy, so a new activity would reuse views inflated in the old one. I will clear it there.

Tests should cover several cases. Deleting a row under a severity filter must read that row's severity. A notification for an alarm must open that alarm's popup and not the first row's. An alarm with epoch first occurrence must show its received time in its own zone. A load with an unlisted severity must not crash. After a pause, the visibility flag must be false. A cancelled swipe must allow a fresh swipe.